In the schedule list and the schedule search results, lessons for days other than today sometimes show a today-style highlight after scrolling, because recycled rows keep the colour they had before. Rows for other days should always show no highlight, so only today's lessons are coloured.

In ScheduleAdapter's bind code, I compare date.getDay() with weekDay. Only when they match do I set the row background: a drawable such as color_live_lesson when seq equals typeBell, or null in the fallback branch. When the day does not match, nothing touches the background. The list recycles views, so a row once bound for today's lesson keeps its colour when it is rebound to a lesson on another day. That is the stale highlight. The comment even says other days "leave the background as it is", which is exactly the flaw.

I could reset the background at the top of the bind and then let the branches override it. The smaller change is to add an else on the day check that sets the background to null. That mirrors the existing null fallback and keeps every path explicit. ScheduleSearchAdapter has the same structure on holder.rootView, so it needs the same else and the same comment update. A test should bind a view for today with a coloured state, rebind that same view to another weekday, and check that the background is null.